The audio player from the Ximalaya SDK is not set up when the app starts. It only exists once some screen asks for it, so the first playback can be slow or miss setup. The player should be ready from app launch onward.

Right now the onCreate of MyApplication sets up global pieces such as the default SmartRefreshLayout header and footer creators. It does nothing for the Ximalaya audio SDK. The player instance is probably created lazily, the first time some feature calls XmPlayerManager.getInstance. That pushes the setup cost onto the first play action and ties it to whichever context that screen passes in. Creating it in onCreate with the Application as context gives one process-wide player bound to a context that won't leak an Activity.

I'm keeping this to a single getInstance(this) call with a short comment, placed after the refresh-layout setup. I'm not adding a wrapper or deferring it to a background executor, because the SDK owns its own lifecycle. I still need to check whether the SDK needs its CommonRequest/app-key setup or a service-bind call before the player is used. Those may already live elsewhere or may be needed here. A test should confirm the app starts cleanly and that audio screens get a working instance without creating their own.